SuspendStep still uses the older vocabulary for its base class, continuation type, step method and helpers, unlike the other resumable classes that now share one set of names. It should use the same names, so the step classes read alike and plug into the common base.

SuspendStep is a two-step resumable. At label 0 it moves label to 1, checks the incoming result for failure, verifies that block takes two arguments and invokes it with completion and itself. At label 1 it moves label to 2, checks the result again and returns it. Any later resume is an error. The logic is fine. What is off is the naming. It extends RestrictedTask, takes Resumable for both continuation and completion, overrides runStep, and calls ResultUtil and GeneralHelpers. The sibling state machines move to BaseTask, Continuation and invokeSuspend, and the Kotlin step classes call ResultChecks.throwOnFailure.

I keep this to renames: the base class becomes BaseTask, both constructor parameters and the completion field become Continuation, runStep becomes invokeSuspend, and the helpers become ResultChecks.throwOnFailure and AttributeReader.checkFunctionArity. The branch order, the arity of 2 and the early label advance all stay as they are. Callers that build SuspendStep or call runStep probably need a look. A test should pin down three things: the first resume invokes block with completion and the step, the second resume returns its argument, and a third resume fails.